The view binding for the sticker list item (an image plus a name label) refers to the chat module's resources through the names R$id and R$layout. Those are not the normal way to reach the generated resource class from source, so the class does not build. It should use the module's standard resource references, and binding behaviour must stay the same.

Today ItemFrgStickersRvBinding imports com.dalletor.im.chat.R$id and R$layout. inflate calls R$layout.item_frg_stickers_rv, and bind looks up R$id.iv and R$id.tv_name. The build generates R with id and layout as nested classes, which source code reaches as R.id and R.layout. The $ form is unclear to me and does not fit that, so the fix is to import R itself and qualify every use. I could instead import the nested classes directly, but bind already has a local int named id. Writing id = id.iv would then clash or at least read badly, so R.id.iv is the cleaner choice. Nothing else in the class changes: the unattached inflate, the addView when attachToParent is set, and the labelled missingId block that reports the first missing view by name all stay.

The same pattern appears in other binding classes across the chat, call and base modules, each using its own module's R, so I'll fix those together. A test should inflate the layout and check that iv and tvName are non-null, and that bind throws when a child id is missing.